In the task detail screen, a task's product type (for example "Split AC") never appears in its own product type row. Instead, the task type row is made visible, even for tasks that have no type. The product type should appear in its own row, and the type row should stay hidden when a task has no type.

In TaskScheduleDetailFragment, when getProductTypeDisplay() is non-empty, the code writes the value into edTaskProductType. But it makes textInputTaskType visible instead of textInputTaskProductType. As a result, the product type text sits in a row that is probably still hidden. Meanwhile the task type row appears, either empty or duplicated. The fix is to make the product type row visible. I keep the existing null/empty guard as it is, so a task with no product type leaves that row alone.

The test in TasksJobsTest should cover the case that exposes the bug. It takes a task whose taskTypeDisplay is empty and whose productTypeDisplay is "Split AC". It opens the detail and checks three things: textInputTaskType is GONE, textInputTaskProductType is VISIBLE, and edTaskProductType reads "Split AC". I build it by string-replacing the fixture JSON, as the surrounding tests do.